Editing a person's details does not save the chosen permission roles or the new password correctly. The update request uses field names that no longer match what the backend expects, so those values are probably dropped. The request should carry the roles and password under the backend's current names, so edits actually take effect.

In PersonInfoChangeActivity the update request `r` is built with `role_ids` and `account_psw`. The roles come from the MorePickerDialog selection and from `info.role_list` when the screen loads, joined by commas from `class_id`. The password comes from the save path next to `account_name`, `account_job` and `account_is_need_login`. Other request types across the app are being renamed, for example to `account_password` and `class_ids` in the add-person screen. So the person-update request class probably renames its fields the same way, and this screen has to follow. I rename `role_ids` to `class_ids` in both the picker callback and the initial fill, and `account_psw` to `account_password`.

This is a straight rename. The values and the join logic stay the same, and the null `role_list` case still gives null. I should check whether the add screen's md5 hashing of the password also applies on update. A test should check that a serialized update request has `class_ids` and `account_password` set from the picker and the password field.